In WifiAnalizador, the map from each SSID to the security labels seen across its BSSIDs is named `tienePar`. That reads like a yes/no "has a pair" flag, which makes the twin-network check hard to follow. The goal is a name that says what the map holds, with behaviour unchanged.

Right now `conSsid` is grouped by SSID, and each group becomes the set of labels `seguridadDe` returns for its capabilities. That map is called `tienePar`. The comment above it already says what it is: SSID to the set of security labels. The only place it is used is the `hayCifrado` check. There, `tienePar[ssid]` reads as if it answers "is there a pair", but it actually returns a set that still has to be filtered for anything other than "Abierta" and "Abierta cifrada". Renaming it to `seguridadesPorSsid` brings the name in line with the comment and the way it is used.

I'm keeping it a plain rename. I could reshape the map into a precomputed boolean per SSID, but that would change the structure, and the comment and the "Abierta cifrada" rule are written against the set. The map is local, so only the declaration and the `hayCifrado` line change. The `gemelo` result and the scoring should come out the same. A test can check that an open network with an encrypted same-SSID twin is still flagged, and that a twin labelled "Abierta cifrada" still is not.